The video list fragments call helper methods that no longer match the shared utility and adapter APIs: the network check, the adapter tag setter, and toast and header helpers. They need to use the current names so the modules compile against the updated common code and keep their offline and tagging behaviour.

In this author video list fragment, the adapter is tagged with the fragment's class name through setSourceTag. The refresh path bails out with a network_disconnect toast when NetUtil.isNetworkAvailable reports no connection. The shared APIs are being renamed across the project. The adapter setter becomes setEventTag, the same name VideoMainFragment now uses in place of setPageName. The network check becomes NetUtil.isConnected. I only switch the call names here. The tag value stays AuthorNewVideoListFragment.class.getName(), the toast stays the same, and the early return still happens before refreshing would proceed.

I don't add local wrappers or keep the old names as aliases, because every caller is moving at once. The other fragments get the same isConnected swap, plus the renames for toasts, headers, addData and flags. I still need to check that isConnected has the same semantics as the old check, so offline handling doesn't change. A test should pin down that an offline refresh shows the toast and makes no request.